In the Word editor, if a comment is still open with text being typed and the user inserts a comment on other text, the typed text ends up in the new comment. What should happen is that the new comment opens empty and the first comment keeps its own text, so no typing is lost or misplaced.

Right now, case 80 in WordEditorMoreInlineMenu calls MemoAPI.getInstance().insertMemo straight away and then sends message 15. When a memo is still shown, its panel is probably just reused. Whatever sits in the text view gets carried over to the new memo instead of being saved to the old one. The fix is to hide the open memo first by sending message 54 through mCallbackListener.onActivityMsgProc before insertMemo. Hiding is the path that already commits the typed text to that memo. I'd rather reuse it than add separate save-and-clear logic inside the menu. When no memo is open, message 54 probably does nothing harmful, but that still needs a look.

The test opens a document through menu 281 and long-presses at one position. It inserts a comment and types "Check the totals". It then long-presses at a second position and inserts again. It checks that the panel text is empty, clicks prev_btn, and checks that the first comment still reads "Check the totals".